When the clock speaks the time, it says things like "The time is14:05 PM": the words run together, and the hour is in 24-hour form while an AM/PM marker is still added. The spoken time should be a normal 12-hour reading with a space after "is", both on the speak-clock screen and in the background service.

SpeakClockActivity formats the current time with the pattern "HH:mm a" and passes "The time is" + formattedTime to textToSpeech.speak. "HH" gives hours from 0 to 23, so in the afternoon the engine reads out something like "14:05 PM". There is also no space before the time, so "is" and the number run into one token for the speech engine. The fix is to use "hh", which gives 12-hour hours to go with the "a" marker, and to add a trailing space to the literal. I could drop "a" and keep 24-hour time instead, but the marker is clearly meant to be spoken, so 12-hour is the intended form.

MyService.speakTime uses the same pattern and the same concatenation, so it needs the same change, and its comment needs updating to give "02:05 PM" as the example. The format still uses the default locale while the voice is US English, which is worth noting. A test should check the spoken text starts with "The time is " including the space, and that the hour is never above 12.